The live-video list adapter lacks two members that other parts of the app expect: the context that a row's PDF opens from, and a view-type value for a live-video row. Until they exist the app does not compile, and live-video rows and their PDFs cannot be shown or opened.

Today LiveVideoAdapter keeps the Activity it is given in its `activity` field. It uses that field for things like the row background colour. It exposes no `context` member, and LiveVideoViewHolder has only the `defaultState` constant. Callers that open a row's PDF probably want the adapter's context, and something probably asks for the live-video view type, so those references fail to resolve. Other files need the same kind of fix: InstructorAdapter2 needs a view-type constant, and ExampurStyleCourseActivity needs openCourse and showPurchaseDialog.

I will add a public final `context` field and set it in the constructor to the same Activity as `activity`. I won't rename `activity`, because the existing uses of it stay as they are. Both fields point to one object, so nothing about its lifetime changes. If the adapter has other constructors, they also have to assign this field; that needs a look. For the holder I will add a static final int view type of 0, in the same form as `defaultState`. It should still be checked against getItemViewType. A test should pin down two things: the project builds, and `context` is the very activity that was passed in, so opening a row's PDF works.